Deleting a file or folder sometimes never reports back. When deletion succeeds without needing SAF write permission, or fails with no permission fallback, the completion callback is never called, so callers waiting on it stall. The caller should always learn whether the item is gone.

Right now the action picks a test. For a directory with `checkedFiles` (force delete) set, it asks whether `deleteRecursively` failed; otherwise, whether `fileDeleted` is false. Only if that test holds and `needWritePermissions` is true does it hand off to `handleSafPermission` with a `SafDeleteCallback`. Every other path falls through to `Unit.INSTANCE` silently, and the comment even says so. That covers both a plain successful delete and a failure on a path that needs no permission. A caller waiting on `callback2` then never hears anything.

I keep the SAF branch as is and add two fallbacks after it. In both, I check `file.exists()` rather than the flags, because the recursive path and `fileDeleted` mean different things, while existence answers the real question for both. If the file is gone, I also call `deleteFromMediaStore` so no stale index entry remains, then post `NotifyTrueRunnable` on the UI thread. That runnable probably tolerates a null callback, but that still needs a look. If the file is still there, I invoke `false` directly when a callback exists. The test should pin down that a non-empty folder deleted with force reports `true` and no longer exists afterwards.